In the news details pager fragment, the key for the page position argument has a generic placeholder name. That makes it unclear what the argument carries. It should be renamed to say it holds the position. Existing behaviour and the stored key string must stay the same.

Today NewsDetailsFragment keeps its page position under a private constant named ARG_PARAM1 with the value "param1". newInstance puts the position into the arguments Bundle under that key, and onCreate reads it back with getInt, falling back to 0. The name says nothing about the meaning, so a reader has to trace both sides to learn it is the pager position. This is the same kind of cleanup I'm doing elsewhere: replacing placeholder names like boolean, thum and mutableList with descriptive ones.

I'll rename only the constant, to ARG_POSITION, and update its two uses. I'll deliberately keep the string value "param1". Fragment arguments can be restored from saved state, and keeping the value means the read and write sides can't diverge and no behaviour shifts. The constant is private to the file, so nothing else needs to change. A simple test should pin down that newInstance(n) yields a fragment whose position is n after onCreate.